In updateEventReminder and modifyInviteeEvents, the cleanup code that returns the connection to the shared pool can throw a NullPointerException when no connection was ever obtained. That hides the original error. Cleanup should cope with a missing connection and still run to completion.

Both methods end with a cleanup block. It closes the statement if it is non-null, then calls userConn.conn.setAutoCommit(true) so the pooled connection goes back in auto-commit mode. After that it calls EWMapCabinet.ConnManager.freeNConnection(userConn) and sets userConn to null. The statement close is guarded but the auto-commit reset is not. If getting a connection failed, or an exception fired before userConn was set, the reset throws a NullPointerException. That exception is not a SQLException, so the surrounding catch misses it and it escapes the cleanup, hiding whatever went wrong first.

The smallest fix is to guard only the setAutoCommit call with a null check, matching the guard on the statement and the same fix in EWMapPersonalSetting. I still pass a possibly null userConn to freeNConnection, as that code does. Whether freeNConnection accepts null still needs a look. A test should make connection acquisition fail and check that no NullPointerException comes out of cleanup. It should also check that a real connection is still handed back with auto-commit on.